The door lock request classes use misleading names. Replies go through handleEvent. Every packet, whatever it does, is built by an overloaded helper on SetCenterAirAddress. Each request should instead say plainly which reply it handles and which packet it builds, so readers can tell them apart.

Today DoorLockOpenLinkageRequest overrides handleEvent and calls dealData on type 42 replies. Its packet comes from SetCenterAirAddress.buildOpenLinkagePacket, given the token, area code, device ID, open as 1 or 0, sceneID and a trailing 0. Sibling requests call the same class through overloads named buildPacket, and the only thing that tells them apart is the argument list. The class name has no link to door locks or scenes. That makes it easy to call the wrong builder, and hard to see that this request sets a scene. I'm renaming the callback to onMessage across all the requests. The build call moves to session.buildSetScenePacket with the same arguments in the same order.

It would be less churn to keep the static helper and only rename its methods. But the sibling requests are already moving to session methods with descriptive names, so this one should match. The bytes produced must stay exactly the same, and so must the type 42 filter. Type 43 belongs to the alarm linkage request, and the two must not swap replies. I still need to check that session is available to these requests. The base classes need to declare onMessage, or the @Override fails to compile. A test should build a packet with open true and with open false, compare the bytes against the old output, and confirm that only type 42 messages reach dealData.